The ViewAdapters helper that installs a toggle's checked-change listener is called under a different name in nearly every panel binding. The names include setCheckedChangedListener, setCheckedListener, setOnCheckedChange, bindListener and b. It should have one consistent name so the bindings read alike and are easier to maintain.

In ToneKnobBindingImpl, the 0x8 full-rebind block attaches listeners to enableToggle and bypassToggle through ViewAdapters.setCheckedChangedListener(view, null, listener). The same operation appears in the other bindings under several names, and some of those names, such as the bare b, tell the reader nothing. I am settling on setListeners as the single name, because the call takes both an OnCheckedChangeListener and a second listener. Every call site that passes the toggle, a null, and a listener switches to that name. The setChecked call sites that some bindings reach through requireNonNull or a move to setChecked too.

Behaviour should not change. The arguments stay the same, and the calls still sit inside the 0x8 block, so they run only on a full rebind. The knob calls to FxModel.bindKnobChange are left alone. I still need to check that ViewAdapters really offers setListeners with this signature, and that the cast-to-null overload resolves the same way in every file. I also need to find any remaining callers of the old names in files I haven't updated yet. A test should show that after the first binding pass, toggling enableToggle and bypassToggle still calls onChangeSwitchState and onChangeBypassSwitchState.